Adapters and activities load images through a mix of incompatible wrappers. Some go through RequestManager, and others through app.net.ImageLoader with several different DisplayOptions packages. The invite share adapter should load its logo through the project's shared Volley image loader, as the other screens are being moved to do, so that image loading works one way everywhere.

Today InviteShareAdapter gets its loader from RequestManager.getImageLoader(). It builds the listener with app.net.ImageLoader.getImageListener, passing holder.ivLogo, color_b for both fallbacks, and thumbSize for width and height. The same migration is happening across the adapters and activities. PaymentListAdapter, SuppliersAdapter, SecondMenuAdapter and the detail activities are all moving to HttpLoader.getImageLoader() with Volley's ImageLoader.getImageListener. Keeping RequestManager here would leave one adapter on a different loader.

The call shape is already Volley-like: get with a URL, a listener, and max width and height. So I only swap the loader source to HttpLoader and import com.android.volley.toolbox.ImageLoader in place of app.net.ImageLoader. The placeholder and error drawables and thumbSize stay as they are. I probably should check that HttpLoader's loader is set up before the adapter binds. A quick test should confirm the logo still loads at thumbSize and falls back to color_b on error.